The member-resolution code in DynamicLinker works, but it is hard to read and review. Local variables have names like slot2, nf, nm, rh, a and a2 that say nothing about what they hold. There are throwaway aliases, a loop label that nothing needs, extra parentheses, and an index parameter named bsm, which reads like the bootstrap method handle. I want these parts to read plainly, with clear local names and no extra indirection. Resolution behaviour and exception messages must stay exactly as they are. Later fixes in this class should be easy to review.

The class resolves classes, fields and methods from a slot table. Each of resolveClass, resolveField and resolveMethod reads slots[slot] into a local called slot2. If that local is still a String, the code resolves the member and caches it back into the slot. Otherwise it casts the cached object and returns it. The results live in nf, nm or clazz, and the failure messages are built in StringBuffers called a or a2. resolveHandle and the fallback invoke path keep their MethodHandle in rh. None of these names say what the value is, and slot2 reads as if there were a second slot. I'm going to rename them: entry for the object read from the table, found for the resolved Field or Method, handle for the MethodHandle, and message for the exception text buffers. This is purely local. Every use of each variable is inside its own method, so nothing outside the methods is affected.

Some structural noise goes too. In the character loop near the top, the code copies charArray into a2, j into j2, and the element into c2 before the switch that picks i. The switch depends only on j % 7 and never on the character, so reading charArray[j] directly in the XOR assignment gives the same result. In the per-slot name loop, the NUM label wraps a single for loop, so a plain break exits the same loop. The parentheses in i < (argv.length) add nothing. I'll leave the cipher tables and the switch constants as they are; this work only touches structure and names.

LinkageCell.keep takes an int named bsm, but it is an index into cells. Nearby code also has a real MethodHandle called bsm, so the int name misleads. Renaming it to cell makes the compareAndSet and get calls read correctly.

One spot needs more care. In the bootstrap invocation, I want to inline cst so the result of bsm.invokeWithArguments(args) goes straight into MethodHandles.identity((Class) args[2]).invoke(...). Java evaluates the receiver before the argument. After inlining, the cast of args[2] and the identity call therefore happen before the bootstrap method runs, not after. If args[2] is always a Class, the result is the same. Any exception still lands in the same try, where Error is rethrown and other Throwables take the existing catch. I still need to check the callers to confirm index 2 is always the type argument. If I can't confirm it, I'll keep the temporary.

Everything observable has to stay the same. The cached values written to slots[slot] stay the same. So do the prefixes "NoSuchFieldException in " and "NoSuchMethodException in ", the spacing, and the ", " separator between parameter types. The handle factories called for each kind value, such as findGetter, findSetter, findStatic and findSpecial, don't change. The dropArguments call still drops the two trailing long keys, and the explicitCastArguments retargeting is untouched. No other file refers to these locals, so nothing else needs editing. The public signatures of resolveField and resolveMethod don't change.

For tests, I would pin down that resolving a field and a method twice returns the same object, the second time from the cache. An unknown field and an unknown method should each throw a RuntimeException whose text matches the current format exactly, including the parameter list. A decoded name should come out identical before and after the loop cleanup. A bootstrapped call site should still link and return the expected value through the fallback path.